When receipts print the SumUp merchant code, the check that picks out SumUp providers uses a bare numeric type ID for the tap-to-pay variant. That magic number is unclear and easy to get out of sync with the shared payment provider type definitions. The check should refer to the tap-to-pay type by its named constant, and behaviour should stay the same.

In ReceiptPrintRepository, the code that reads the SumUp merchant code from a provider's parsed settings only runs when getPaymentserviceprovidertype_id() is 2L or 6L, and getParsedSettings() is not null. The 6L stands for SumUp tap-to-pay. Anyone reading it has to know that mapping, and if the ID is ever redefined this spot would quietly stop matching. I'll compare against PaymentServiceProviderTypes.SUMUP_TAP_TO_PAY and add the import. This assumes that constant holds 6 as a long-compatible value, which I still need to confirm so the comparison result doesn't change.

The 2L branch is still a literal. It probably maps to the regular SumUp type and could be replaced the same way. I'm keeping this change narrow, though, and will check whether a matching constant exists before touching it. Nothing else here needs to change. A test should confirm that a provider with type 6 and settings present still gets its merchant code on the receipt.